On the pre-payment car screen, choosing a car park from the park picker dialog does not record or show that park. Instead it loads payment data for whatever rule happens to sit at the same index. Choosing a park should make it the current park and show its name. Separately, any second subscription the fragment holds should be released when the fragment is destroyed.

Right now the park dialog's onItemSelected closes the dialog and calls initPaymentData with paymentRulesPageDTOS.get(position). That mixes two lists: the position indexes the park list the dialog was built from, not the payment rules. So the user either gets the wrong rule or an index error if the lists differ in length. Meanwhile parkId and parkName are never updated, so later requests still use the old park. The fix is to read the selection from the lists that fill the dialog. parkId becomes String.valueOf of parkList.get(position).getParkingId(), parkName becomes parkCarList.get(position), and park_name shows that text. I am assuming parkList and parkCarList line up index by index; that still needs a check where they are filled.

onDestroy currently unsubscribes only subscriber. A subscriber2 field probably belongs to another request in this fragment, and leaving it active after destroy could let its callback touch views that are gone. It gets the same null and isUnsubscribed guard. A test should select a non-first park and confirm that parkId, parkName and the label all match that entry.